Claim does not read cleanly and does not line up with the service it belongs to. It calls list and precondition helpers through unclear names (ao.c(), Preconditions.a, Preconditions.b, com.a.a.f.a.f). It also refers to manager members (priorityExecutor, cache with referenceTime, timeOffset and fetchSince, and releaseClaim) that do not match what the service now exposes: an executor, a reservationPool and removeClaim. Claim should build against Guava's named API and the service's current members, and keep exactly the same behaviour. That includes its argument and state checks, its waiting for enough buffered data, and its listener notifications.

Claim now keeps its priority listeners in a list made by ao.c(). requestPriority hands back a com.a.a.f.a.f, submitted to manager.priorityExecutor. fetchRecent checks its inputs with Preconditions.a and Preconditions.b. It then sleeps if the cache's referenceTime minus timeOffset plus fetchAge is still ahead of now, and returns cache.fetchSince(now - fetchAge). Closing a claim notifies the listeners and then calls manager.releaseClaim. The service is moving to Guava: its executor becomes a ListeningExecutorService, its buffer is the reservationPool field, and removeClaim is the name its comments use. Claim has to follow, or it stops compiling and stays hard to read.

I map each unclear helper to its Guava counterpart by what it does here. ao.c() is what PacketNode assigns to a CopyOnWriteArrayList field, so it becomes Lists.newCopyOnWriteArrayList(). That matters because release iterates the listeners while others may be registering. Preconditions.a guards fetchAge, which is an argument, and Preconditions.b guards whether the claim is still in manager.claims, which is state. So they become checkArgument and checkState, and callers keep getting IllegalArgumentException and IllegalStateException respectively. Because the executor is now a ListeningExecutorService, submit returns a ListenableFuture, and that becomes the declared return type of requestPriority. I spell it out fully rather than adding another import, to keep the import block to the two helpers.

On the buffer, I treat reservationPool.expiryTime and maxAge as the replacements for referenceTime and timeOffset, and reservationsSince as the replacement for fetchSince. The sleep condition and the sleep length keep the same arithmetic, including the strict greater-than against now. I leave the interrupt handling as it is, wrapping the InterruptedException in an IllegalStateException. The meanings of expiryTime and maxAge probably match the old pair, but I want to check that in ReservationPool before trusting the subtraction. A sign error here would either block callers for no reason or return too little data. In close, the order stays the same: notify the listeners, then removeClaim. The claims set holds claims weakly, so an unreferenced claim can also drop out on its own. In that case the state check in fetchRecent fires just as it would after close.

The same helpers appear elsewhere and have to change too. WifiService uses ao.<T>a(), ao.c(), the executor factory and d_2.a, and PacketNode uses ao.c() and d_2.a. WifiService's priorityListeners field becomes pendingRequests, and Claim already calls it by that name. The manager's real type and any other callers of the old names still need a look across the project.

A test for Claim should pin down the exception types. A fetchAge bigger than the reserved age, or a fetchAge of 0, should throw IllegalArgumentException. Calling fetchRecent after the claim is released should throw IllegalStateException. requestPriority should return a future that completes through the service's executor. A fetch issued right after creation should wait rather than return a partial set.